The download task in the background-music downloader is hard to follow. Inside the download loop, a local variable counting bytes written has the same name as the class field that onPostExecute sends in the success event, so a reader can easily mix up the two. The percentage variable and the completion flag also have vague names. This is a readability cleanup only. Names should say what each value means, and download behaviour must stay exactly the same.

In the download loop, a local `index` adds up the bytes read and shadows the outer `index`. The existing comment says this outright, and onPostExecute still posts the outer field in EVENT_DOWNLOAD_RING_SUCCESS. Next to it, `count` holds the float-computed percentage, which is published only when `length > 0`. onPostExecute takes a parameter called `aBoolean`. Nothing is wrong at runtime, but the shadowing is a trap: anyone who changes the loop could assume they are touching the field the event uses. I could delete the local and write to the outer field directly, but that would change what the event carries. Renaming the local removes the ambiguity and leaves the behaviour alone.

So the byte counter becomes `downloaded`, the percentage becomes `percent`, and the callback parameter becomes `success`. The misleading shadowing comment gives way to one that states what the two locals hold. The arithmetic stays as it is, including the cast to float, and so does the `length > 0` guard that skips publishing when the content length is -1. The `index` posted in the event must still be the field. Other code probably never touches these locals, but I will still check it. A test should show that progress values and the event payload are unchanged.